The high-score table is hard to find and easy to misuse because its names don't say what it is. GameMidlet holds it in a field called `engine`. Its class is named like a generic second screen. Submitting a match total goes through a method named as if it drew a list item, and opening the table goes through one named as if it showed a page. Everything that touches the high scores, including the tests and the game subclass, should name it as the high-score table. The behaviour must not change.

Today GameMidlet builds this screen with ScreenFactory.createEngine(), which returns a GameScreen2, and stores it in a field named `engine`. It attaches the screen to the menu script and canvas, resets it during shutdown between onExit and releaseResources, and returns it as screen 2 from the screen lookup. The class's own doc comment already describes it as the high-score screen. Its drawItem stores values[0] in a five-entry table and returns 1 only when that score beats every stored one. The mismatch is purely in naming, and it makes callers like the end-of-match code read as if they were drawing something.

I'll rename throughout. The field becomes `highScores`, the factory method becomes createHighScores, and the class becomes HighScoreScreen. On the ScriptView interface, drawItem becomes submitScore and showPage becomes showScores, with the parameters named table, values, name and scene. Renaming the interface is better than adding aliases alongside the old names, because aliases would leave the misleading names in use. The switch-case indices and the order of the shutdown sequence stay as they are. I'll reword the cleanup comment so it lists sound, progress, exit hook, high scores, then streams, which matches what the code actually calls.

Every other reference to these names has to follow: the factory's doc comment, the score submission and menu case 3 in StreetSoccerII, and both tests. The tests should still pin down the same behaviour as before. Only the best five scores are kept, in best-first order. Ties return 0. The table text shows after activate. Reaching the screen from the menu sets the screen kind to 2.